The order module's data-binding mapper, DataBinderMapperImpl, does not compile. It names four binding classes that are not buildable yet: those for order_exhibition_item, order_review_submit_success_dialog, order_reviewed_item and order_reviews_activty. It also lists four dependency mappers that are not buildable yet. Because of this, the working bindings in the module (good item, review edit screens, reviewed and reviewing fragments, un-review item) cannot be used either. The mapper should build and serve the bindings that do compile. The others should stay easy to bring back once they compile.

Today the mapper pairs each of its ten layouts with an internal number in four places. The imports pull in each binding class. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a LAYOUT_ constant. The switch in getDataBinder checks the root tag with equals and builds the binding. The sKeys map in the inner lookup class turns a tag string back into a layout id. Separately, collectDependencies adds the androidx baseAdapters mapper and four more: com.chad.library, base.core, base.widget and businessbase. If any one of those class references fails to resolve, the whole file fails.

Four binding classes cannot be referenced yet: OrderExhibitionItemBindingImpl, OrderReviewSubmitSuccessDialogBindingImpl, OrderReviewedItemBindingImpl and OrderReviewsActivtyBindingImpl. The four dependency mappers also need to compile before they can be listed. The sibling mappers for product and businessbase take the same approach: they park anything that does not build behind a comment that says when it joins. I want this file to match that convention so the pattern stays readable across modules.

For each of the four layouts, I park all of its places together: the import, the lookup entry, the switch case and the sKeys entry. They have to move as a unit. If I kept a lookup entry but dropped its case, the layout would pass the lookup and reach a switch with no matching branch. If I kept an sKeys entry, getLayoutId would report a layout the mapper cannot build. With everything parked, the lookup returns 0 for those ids, so getDataBinder skips the switch for them, and getLayoutId returns 0 for their tags. I keep the bodies as comments rather than deleting them, so bringing them back is just uncommenting. That includes the note inside the exhibition case about why equals is called on the literal. I could write stub binding classes instead, but that would make the layouts look supported when they are not.

I leave the LAYOUT_ constants alone. Keeping them keeps the numbering of the live layouts stable, and a restored case drops back in without renumbering anything. The SparseIntArray and HashMap are still sized for 10, and the ArrayList for 5. These are only capacity hints, so the mismatch does no harm, and the sizes will be right again once everything returns. For collectDependencies, I park the four mappers in the same way. That leaves the baseAdapters mapper as the only delegate. Layouts owned by those four libraries will not resolve through this mapper until they come back. The businessbase mapper is being written alongside this change, and whether it compiles yet still needs a look before it is re-enabled.

Other code may inflate the parked layouts through DataBindingUtil, such as the reviews activity, the reviewed item adapter, the success dialog or the exhibition item. Those calls will probably get null or fail now, so those call sites need checking. They should be parked or guarded in the same step, or the build will move on while the runtime breaks.

A test should pin down three things. First, each of the six live layouts still yields its binding class when given a view tagged "layout/<name>_0", and a wrong tag still throws IllegalArgumentException with the layout name. Second, getLayoutId maps the live tags to their R.layout ids and returns 0 for the four parked tags and for null. Third, collectDependencies returns exactly one mapper, the baseAdapters one. When a binding is restored, the test should be updated in the same step.